Screens need to show some images blurred, for example as a background behind a video or profile, but the image loader can only show images sharp. The Fresco-based loader should be able to show an image from a URI blurred, with a configurable blur strength.

Today the Fresco loader handles sharp display, disk-cache lookup, prefetch and shutdown, but it cannot blur. The ImageLoader interface is gaining a loadBlurImage method that takes a URI, view, iteration count and radius, so this implementation has to provide it. Fresco already ships IterativeBoxBlurPostProcessor, and blurring in the pipeline means the cache holds the processed bitmap. That seems better than blurring a bitmap by hand after it loads, or putting a blurred overlay on top. Like the other methods here, I cast the ImageView to GenericDraweeView.

An empty or null URI should clear the view instead of failing. So I build the request only when TextUtils.isEmpty is false, and otherwise give the controller a null request. I pass the old controller into the builder so that recycled views reuse their drawee state. A test should check that a blank URI yields no request and that a real URI gets the blur postprocessor with the given iterations and radius.